The hand-written Dagger component classes carry unclear names, SportComponent2 and DataComponent2, where Dagger's usual generated form is DaggerSportComponent and DaggerDataComponent. Call sites in fragments and activities should use the conventional names, so that the injection code reads like standard Dagger usage and is easier to find and maintain.

In this fragment, initViewModel builds SportComponent2 with a SportViewModelModule wrapping the fragment and injects the SportViewModel. SportComponent2 implements SportComponent, so nothing about it is wrong functionally. Only the "2" suffix is the problem: it hides which interface the class implements and breaks the Dagger-prefix convention other code probably expects. I'm renaming the implementation classes, not the interfaces, and not adding wrappers or aliases. Keeping an alias would leave two names for one thing. The builder method names stay as they are, builder() for the sport component and newBuilder() for the data component, as do setModule and its null check.

Because the class is renamed, every importer has to change together or the build fails. That covers SportLogFragment, SportDataFragment and the DataComponent users such as RadarPageFragment, CheckinDetailFragment and TrainingCampDataCommentListActivity. A search for other references still needs doing. No behaviour changes, so a successful compile plus a check that the view model is still injected before use is enough.